The private helpers in this DAO that build the memo filter for purchase detail queries have a doubled, confusing name that reads like a typo. It says nothing about memos, and it sits awkwardly beside the memo2 filter helpers in the same class. Anyone reading the counting, summing and loading queries has to open the helper to learn what it filters on. The helpers should be named for what they do: build the memo part of the WHERE clause, in line with their memo2 counterparts. Every query must return exactly what it returns today.

Three private methods build the memo filter today, and all of them end in makeMakeWhereCore. The one-argument makeMakeWhere uses an empty table prefix. The two-argument overload takes a prefix such as "dt.". makeMakeWhereWithoutAnd takes a prefix and sets isWithoutAnd. The core method returns an empty string for a null or empty memos array. Otherwise it builds an OR of exact memo equality tests, with a leading " and" unless isWithoutAnd is set. The callers are getCount, load, getGotSum, getGotCount and getMoneySum, all of which append the filter after a purchase ID condition. Three larger queries also use it: one appends it after makeMemo2Where with the "pm2" alias, and two combine a memo2 WithoutAnd fragment with the memo WithoutAnd fragment when they open their WHERE clause.

The problem is only the name. "makeMakeWhere" doubles the verb and never says "memo", while the sibling helpers are called makeMemo2Where and makeMemo2WhereWithoutAnd. In the methods that place a memo2 fragment next to a memo fragment, the difference in naming makes it look as if the two filters work on unrelated things. Naming the three helpers in the memo pattern makes those call sites read symmetrically.

I keep this a pure rename. The memo and memo2 helpers look similar enough that folding them into one generic builder taking a column name is tempting. I am not doing that here: it would touch SQL generation in several queries, and a rename should carry no behavioral risk. Flag handling, prefix handling, the empty-array short circuit and the " and" prefix all stay exactly as they are. Only the identifiers change, in the declarations and at every call site.

All three methods are private, so ordinary Java code outside this class cannot call them, and the change should stay within this file. I still want to confirm two things. First, DaoBase does not already declare a method under the new names with a matching signature, since that would produce an unintended override or overload clash. Second, nothing reaches these helpers by reflection, which seems unlikely. The one-argument and two-argument overloads keep sharing one name, as before, so overload resolution behaves as it does now.

The compiler checks completeness: a call site left on the old name will not build once the declarations are renamed. So I rename the declarations and then follow the errors until it compiles. I also check comments and javadoc in the class that mention the old name. The existing doc comment on the core method describes behavior rather than the name, so it still holds.

Because nothing should change in behavior, tests should pin the generated fragments and the query results. A null memos array and an empty one must both add no filter. A non-empty array must produce the leading " and" in the default variant and no leading " and" in the WithoutAnd variant, and a given prefix such as "dt." must be applied to the column. At the DAO level, getCount, getGotSum, getGotCount and getMoneySum for a purchase with mixed memos should return the same values with and without a memo filter as they do today. The two queries that combine memo2 and memo filters should still produce a well-formed WHERE clause when either filter, or both, is empty.